Other parts of the app reach into AccountInfo under names it does not offer. They ask for the account ID, for a generic ID or key, for whether the account logs in automatically, and for the token sent with cloud requests. Those call sites fail to compile today. AccountInfo should answer them with its existing data.

AccountInfo already stores userId, terminalAppId and a registered flag. It exposes registered through an existing accessor, next to getLoginId, which returns loginId. Callers elsewhere in the project now use different vocabulary: an account ID, a plain ID, an account key, an auto-login check, an access token and a token. Rather than rewriting every caller, I'll add thin aliases to the class. The same approach is being taken in DebugLog and AppUtils. isAutoLogin returns registered. getAccountId, getId and getAccountKey all return userId. getAccessToken and getToken return terminalAppId, which is what cloud requests carry.

No new state is introduced, so Parcelable handling stays as it is. These are pure pass-throughs. If userId or terminalAppId is null, the aliases return null just as the fields hold it. A test should check that each alias returns the same value as its backing field after setUserId and parcel round-trips.